The committee list shows wrong or stale rows in some cases. If a resident has no linked person, or a person's name is empty, binding that row fails partway. The failure is only logged, so the row keeps whatever the recycled view last showed: another resident's name, photo or initial. The title badge colour can also leak between rows, because recolouring one badge can change others that share its background. Each row should show only its own data. A missing or empty name should get the normal fallback and a placeholder photo with no initial, and each badge should keep its own colour.

Right now onBindViewHolder wraps the whole bind in a try, and any exception is only logged. That hides three real failures. The name check guards against a null person and a null name, but not an empty name. So substring(0, 1) on "" throws before setText runs, and the name is never set. The photo block calls resident.getPerson().getPhoto() with no null check, so a resident without a person throws there. The initial in the no-photo branch calls getName().substring(0, 1) with no checks at all. Whenever one of these throws, the rest of the bind is skipped. Because the holder is recycled, the row keeps the previous resident's text and image.

The colour problem is separate. holder.titleText.getBackground() is cast to GradientDrawable and recoloured with setColor in place. Drawables loaded from the same resource share constant state, so recolouring one row's badge can change the colour of other rows. Calling mutate() before the cast gives each view its own copy of the state, so setColor affects only that badge. I could build a fresh drawable per bind, but mutate() is the standard fix, and the existing cast and the setColor calls in both branches stay as they are.

For the name, I add a length check to the existing condition. An empty name then falls into the same else branch a null name already uses, which probably shows the "--" fallback. For the photo, I guard on resident.getPerson() != null as well as the photo. A resident without a person goes down the placeholder path: the dark profile drawable, a tap action bound with null, and the initial made visible. In that path the initial is computed with a full guard on person, name and length, and it is set to an empty string when any of those is missing. I keep that expression inline rather than pulling the name into a local, which keeps the change small. Pulling it into a local would tidy the repeated getPerson() calls, though.

I'm leaving the try/catch in place. Once these cases are handled it no longer masks the ordinary ones, and it still protects against the ClassCastException that the GradientDrawable cast could raise if a layout used a different background. The comments get updated to describe the new behaviour, not the old failures.

Tests should cover four cases. A resident with a null person should get the name fallback, the placeholder photo and an empty initial. A resident with an empty name should get the same fallback and an empty initial. A normal lowercase name should still come out capitalised, with its initial shown when there is no photo. Binding one row with a title and another without should leave the two badges with different colours. Rebinding a recycled holder from a full resident to a person-less one should also be checked, to confirm nothing stale remains.